The device settings screen's view model no longer fits the code around it and does not build cleanly. It formats the device serial number through an unclear helper pulled in by a cryptic import. It reacts to firmware updates using a state type that does not match what the DFU event bus delivers. It also reaches screen destinations and the callout preference in ways their types no longer support. The screen should show the "S/N:" label as before and re-read device information once a firmware update ends. It should keep working with the current navigation items, preferences API and DFU event bus.

Right now the view model starts its screen state at DeviceSettingsItem.HomeItem as a bare reference. It reads the callout preference by calling flow() on showReportOnFmTwoCallout. It handles DFU through handleDfuRunning(DfuState), refreshing device info only on DfuState.Idle. The serial number formatting depends on s.k0 and s.j0(15, serial) from an import, rd.s, whose purpose is unclear. The DFU bus now carries BleDfuEvent?, so a DfuState parameter no longer matches it. The navigation items are reached through INSTANCE elsewhere too, for example in DeviceItemListener. The preference probably exposes flow as a property now. Those are the mismatches I need to fix.

For DFU, I could map events back into a DfuState enum. But the bus already uses null to mean "no update in progress", so the simplest fit is to take BleDfuEvent? directly. Null triggers refreshDeviceInfo() and any non-null event is ignored. That keeps the documented rule that only a return to idle causes a re-read. For the serial, I am replacing the unclear helper with standard Kotlin: takeLast(15) for FMDeviceVersion.TWO and take(15) for the rest. Both are safe when the serial is shorter than 15 characters, since they just return the whole string. I drop the rd.s import and add the BleDfuEvent import.

I still need to check where handleDfuRunning is wired, probably to busDfuEvents. I also need to check any other reference to DfuState, and whether dfuRunning in the combine slot still has the type the UI state expects. Tests should pin down four things. Serial formatting should keep the last 15 characters for version TWO and the first 15 otherwise, with a short-serial case. A null DFU event should cause a refresh and a non-null event should not. The initial screen state should be the home item.